The route and lead-time screen no longer builds against the shared route view model and the place model. It reads properties under names the view model and PlaceData apparently no longer expose: a result-visibility flag, separate start and end place name fields, a selected-route index, a route response stream, and a place's name. The sibling route screens already use the current names. I want this fragment to use the same state as they do, so the route screens build again and share one consistent state. Clicks, lead-time selection and route display should behave as they do now.

Today the fragment sets its binding's view model through a property assignment and then works with routeResultVisible, startPlaceName, endPlaceName, selectedRouteIndex and routeResponse on the view model, plus placeName on PlaceData. The input fragment next to it already clears the origin with startPlace plus searchText, clears the destination with endPlace plus inputText, toggles visible, and reads place.name. So this fragment is out of step with the same activity-scoped view model, and the names it uses probably no longer resolve. The fix is to rename, not to redesign. Hiding the result sets visible to false. Resetting from the first lead-time card writes the empty PlaceData's name into searchText and inputText, which matches what the input fragment's clear buttons do. Route selection stores the tag in pageCount, and the collector reads routeState.

I'm keeping the current structure. That means the cast on startPlace.value, the order of resetting place then text, and the repeatOnLifecycle(CREATED) collector that rebuilds the whole list on every emission all stay as they are. I'm also using binding.setViewModel(viewModel), the same call the other route screens now make. I could add aliases on the view model for the old names, but that would leave two names for one piece of state, and the other screens have already moved over.

The activity, the search activity and the saved-places fragment are moving to the same names at the same time, so I still need to check the layout bindings for these fields. A test should pin down three things. Clicking the first lead-time card sets visible to false and clears both the places and both text fields. Clicking a lead-time item stores its tag in pageCount. A new routeState emission replaces the rows rather than adding to them.